The VSM layout configurator in the BPMN layout package is nearly unreadable. It calls the layout and graph library through short, unclear names such as `s`, `j`, `G`, `g.b.c_2` and single-letter methods like `a`, `b` and `e`. The library now offers the same operations under descriptive names, and the neighbouring grouping configurator and edge-cost classes are moving to them. Please move this configurator to the descriptive API as well, so the layout setup can be read, reviewed and changed safely. The layout it produces must stay exactly as it is today.

Right now the configurator does four things. It reads the node and edge type data providers. It contracts type 30 nodes, and for type 23 nodes it adds type 4 edges to and from neighbouring type 3 nodes. If a layout cell is present, it sets insets and minimum lengths on its layer and column parameters. Finally it configures and runs the hierarchic layouter, a label pass with a custom filter and cost, and a cleanup. All of this is written against terse names. The same name `a` covers a boolean flag, a time limit, an orientation byte, a layer assigner and the layout call itself, depending on the argument type. That makes every line a puzzle, and it is the whole reason for this work.

The goal is a pure migration to the descriptive API, with no change in behaviour. I keep every call in place and swap it for its named equivalent. Cursors become `ok`/`node`/`edge`. Data access becomes `getDataProvider`, `getInt`, `setInt` and `setBoolean`. Edge endpoints become `source`/`target`, and contraction becomes `hide`/`unhideAll`. I am not restructuring anything or fixing existing quirks on the way, because mixing those in would make review harder and could change output. For the same reason, the unchecked use of `nodeType` and the writable cast of the edge type map stay as they are.

The hard part is overloads, because one short name maps to different methods depending on argument type. On the layouter, `a(false)` is `setSelfLoops`, `a(1000L)` is `setTimeLimit`, `a((byte) 1)` is `setOrientation`, `a(vl)` is `setLayerAssigner`, and `a(graph)` is `applyLayout`. On the label orderer, `a(false)` is `setEdgesEnabled`, the string overload is `setSelectionKey`, the cost overload is `setCostFunction`, `a(0.25)` is `setCostRatio`, and `a(graph)` is `run`.

The layout cell parameters need the same care. The no-argument getter `c()` on a layer entry and `d()` on a column entry both become `getIndex`. The double setters map to `setLeadingInset`, `setTrailingInset` and `setMinLength`. On columns, the same `a(double)` that sets the trailing inset from `labelOffset` is also the one that sets 30.0 on the second-to-last column. So both calls must become `setTrailingInset`, or the spacing would silently move elsewhere. Both lists now cast to `LayoutParams`.

Some pieces change type, not just name. The edge metrics become `EdgeLayoutDescriptor` objects, registered under `EDGE_LAYOUT_DESCRIPTOR_KEY`. The out-edge sorting helper is now `BpmnSimplexPlacer`, set through `setRoutingStrategy`, and its `cleanup` still runs after layout. The spacing cost becomes `PenaltyCost`, and the labeling strategy becomes `DefaultLabeling`. The label filter now extends `EdgeFilter` and overrides `getBoolean`, resolving owners through `getOwnerNode` and `getOwnerEdge`. I still need to check that these classes exist with exactly these signatures and keep the old semantics, especially the strategy and cost setters on the layout core. I also want to confirm the grouping configurator and edge cost have moved over consistently, since they share the data provider keys.

For testing, the key check is that the same input graph gets identical node coordinates and edge paths before and after the migration. The input should contain type 23, 30 and 3 nodes, type 4 and 5 edges, labels, and a layout cell. The test should also confirm the type 4 edges are still added, contracted nodes come back, and the ASSIGN_DUMMIES and LABELS_TO_CONSIDER providers are gone once `applyLayout` returns. An empty graph should still return immediately.